The ExoPlayer activity, ePlayer, is hard to read and review. It casts the player to BasePlayer and the track selection parameters to DefaultTrackSelector.Parameters for no reason, and casts a HeaderStore field to String. It compares playback states, error codes, track types and API levels against bare numbers that need comments to explain them. It also has leftover temporaries and meaningless names such as mediaItem1, view1, match, bounce and urlasMediaSource, plus a redundant null check. I want the file cleaned up so it reads clearly. Playback, retries, server selection and state saving must behave exactly as they do now.

ePlayer works, but it is noisy. Player calls go through `((BasePlayer) player)` for setMediaItems, seekTo, seekToDefaultPosition and getCurrentMediaItemIndex. These are probably all declared on the Player interface, so the casts add nothing, though I should confirm the declared type of `player` supports them. The same goes for `(DefaultTrackSelector.Parameters)` around getTrackSelectionParameters. Removing that cast only compiles cleanly if the field's type matches what the getter returns, so I need to check that `trackSelectionParameters` is declared as the TrackSelectionParameters type the getter returns. If it is, the cast can go. The `(String)` on `HeaderStore.getInstance().userAgent` is redundant if that field is already a String. I'll verify that rather than assume it.

The literals are the bigger readability problem. `2 == playbackState` means buffering, so it becomes Player.STATE_BUFFERING. Error code 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Track types 2 and 1 are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. The long negative resume position is C.TIME_UNSET. SDK 23 is Build.VERSION_CODES.M. Each of these constants has the same value as the literal it replaces, so behaviour can't drift, and the explanatory comments become unnecessary. Importing C replaces the BasePlayer import, which no longer has any users.

Next are the local tidy-ups. In releasePlayer, the inner `if (player != null)` sits inside an identical outer check, so I'll collapse it. The bandwidth meter builder and its instance are only there to be passed straight to setBandwidthMeter, so they can be a single expression. In the server setup, `match` is first set to 0 and then overwritten by currentServerIndex after the range reset. Indexing serverButtons directly with currentServerIndex is equivalent, because the reset still runs first and guarantees a valid index. In selectServer, the parameter `view1` is only copied into `view` after the null return. Renaming the parameter to `view` and dropping the copy keeps the order the same: the player is released and buttons restyled before the null check, as the existing comment says. `bounce` and `urlasMediaSource` become dataSourceFactory and mediaSourceFactory, and `mediaItem1` becomes mediaItem. The `(player).` parentheses in onPause, onStop and onUserLeaveHint go as well.

I considered going further, for example restructuring the fallback or retry logic, or renaming fields. I'm staying with mechanical, behaviour-preserving edits so the change is easy to review. The edge cases I care about are all preserved. The fallback pass still rebuilds the media item with the inferred MIME type. The saved position is still applied after the resume position. Track parameters are still captured before release. A null view still returns only after the release.

The same cleanup suits the sibling activities, wPlayer and Main, which have the same kind of noise. Their edits are independent of this file.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The first check is that the file compiles without the casts, which confirms the declared types. Then I'd want a test that the buffering state shows the progress bar and any other state hides it. A behind-live-window error should seek to the default position and re-prepare. An out-of-range server index, say 5 with three servers, should still select the first button. After onNewIntent, resumePosition should equal C.TIME_UNSET. An unsupported audio or video track should still raise the matching toast.